The helper that the home-screen block views use to open a program has a vague, generic name that says nothing about what it opens. It should be renamed so that call sites clearly read as opening a home program. Every caller must keep navigating exactly as it does now.

In MusicBlockView, onClick reads the HomeProgramItem from the clicked view's tag and passes it to ActivityJumper.jumpToProgram. TVBlockView and HomeChannelView do the same. The name "jumper" and "jumpToProgram" is generic and says nothing about the home-program item it takes. I want a renamed navigator class and method that say what they do. This is a rename only, so each call site needs its import and its call updated. The utility class itself and any other callers in the project still need a look.

MusicBlockView passes the constructor's context, while the other two pass v.getContext(). I'm keeping each argument as it is so the rename changes no behaviour. Any context change belongs in separate work. The LogUtil messages in TVBlockView and HomeChannelView still contain the text "ActivityJumper". I'm leaving that text alone here, but it is probably worth tidying later.

A test should confirm the project builds with no remaining references to the old name. It should also confirm that clicking a music, TV or channel block still opens the same program screen for the tagged item.